The list fragments build their "show" exposure reporters from an inconsistent set of classes: ShowExposureReporter, PageExposureReporter, ExposureEventReporter, and imports from several different packages. Every list should create the same "show" event reporter from one place, so that exposure reporting behaves and reads uniformly across screens.

Today HomeRecommendFgNew's getReporter builds a ShowExposureReporter("show", getPageId2()) imported from app.video. Sibling fragments reach for other classes or other packages for the same job. VideoListFullFragment imports ShowExposureReporter from videocore, and ContentListFragment uses PageExposureReporter. One Kotlin file uses ExposureEventReporter, and two files import a ShowEventReporter from a video package and from an app package. All of them hand back a ListExposureReporter with the "show" channel and a list key. I am settling on a single app.video.ShowEventReporter that only extends ListExposureReporter and passes channelId and listKey through. That keeps the collecting, de-duplication and upload behaviour exactly as ListExposureReporter has it. Any per-class differences the old reporters had are probably dropped, and that still needs a look.

In this file the change is the import plus the constructor call. The arguments "show" and getPageId2() stay the same. The local variable keeps its showExposureReporter name, which is harmless. The Kotlin file can alias the new class to ExposureEventReporter so its call sites stay put. The remaining callers still need migrating, and the old classes need checking before they can be deleted. A test should pin that getReporter returns a ShowEventReporter with channel "show" and this fragment's page id as the list key.